File-name helpers are scattered: some sit in the calendar utility, some are loose top-level functions, and some live in a second file helper. File logic should have one home and the calendar utility should hold only date logic, so callers stop guessing where things are.

In this pager adapter each attachment gets a page chosen by the file type of its name. In the fallback branch, type 3 is first logged through CalendarUtils.logFileName and then shown with createFileInfoFragment, like any other info page. That logging call, and the CalendarUtils import behind it, are what tie this adapter to a date utility. Other callers reach the same kind of helper through CalendarUtils.getFileExtension, a top-level getFileExtension, or FileUtils2. The fix is to gather the path and extension helpers into one FileUtils object and send plain debug logging through UiUtils.logDebug. Moving logFileName into the new file helper would just repeat the old mismatch, since logging has nothing to do with file paths.

Here I switch the import to FileUtils, probably for extension lookups elsewhere in this file, which still needs a look. I also import UiUtils and route the type-3 log through it. I should confirm that logDebug accepts a plain string. The page choice must not change. Type 3 is what FileTypeHelper returns when the extension is empty, so those attachments still have to land on the info page. I also need to update every other caller of the old helpers. A test should pin down that a type-3 attachment still gets an info fragment. It should also check that getFileExtension returns "gz" for "a.tar.gz" and "" for a name with no dot.